The polynomial root finder's declared failures don't match what callers actually get. When a search runs out of its allowed steps, the evaluation counter in the root context throws `MaxEvaluationsException`, but `findRoot` and `findRoots` advertise a different exception. The null-input and degree-zero cases also rely on names that differ from the project's current exception and error-constant vocabulary. Callers should be able to catch `NullArgumentException`, `EmptyInputException` and `MaxEvaluationsException` as documented. The unused second constructor argument should keep accepting `null` without requiring any particular options type.

Today `RootFinder` has two public entry points, `findRoots` and `findRoot`. Both reject a null coefficient array with `MissingArgumentException`. Both reject a degree-zero polynomial, meaning one coefficient, with `EmptyInputException` built from `ErrorCode.POLYNOMIAL_DEGREE_ZERO`. Both declare `NoConvergenceException` for a failed search. The step limit, however, is enforced by `RootContext.incrementEvaluationCount`, which throws `MaxEvaluationsException` once the count goes one past `maxEvaluations`. The signatures and javadoc therefore describe a failure that is not what actually surfaces. The two-argument constructor ignores its second parameter, yet it is typed as `Options`, which ties the class to a type it never uses.

I want the declared contract to match the real behaviour, so I'll align the names rather than wrap `MaxEvaluationsException` in another exception. Wrapping would add a translation layer for no benefit and would hide the evaluation limit that callers configured. The null check will throw `NullArgumentException`, and the degree-zero message will come from `ErrorConstants.POLYNOMIAL_DEGREE_ZERO`. Both are probably the names the rest of the project uses now, and I still need to confirm that those types and that constant exist with these exact names. For the constructor I'll widen the ignored parameter to `Object`, so existing calls that pass `null` or any value keep working. The javadoc already calls it unused. The `@throws` tags in both methods need the same renaming, and other callers catching the old exceptions need a look.

A test should pin down three things. First, the roots of a cubic such as (z − 2)(z² + 1) evaluate to near zero, and their real parts sum to 2 with imaginary parts summing to 0. Second, a single-coefficient input raises `EmptyInputException`. Third, a context allowing only one evaluation with zero accuracies makes `findRoot` throw `MaxEvaluationsException`.